Request codes for API calls are bare integers scattered across activities, fragments, view models and handlers, such as 11 for sign-up and 1 for login. Nothing ties a sender's number to its receiver's match, so a mismatch is easy to introduce and hard to spot. Each code should be named once and used everywhere.

Today the sign-up screen's onResponseSuccess and onException branch on the literal 11. SignUpViewModel and LoginViewModel both pass that same 11 to repo.doSignUp, and Login_Activity also uses 11 for its own sign-up path. Each sender and receiver pairs up only by each side repeating the same number. The numbers carry no meaning at the call site. If one side changes, nothing catches the drift, and the same 11 is dispatched from two different view models. I want every code defined in one shared place in the service module's utils and referenced by name from both sides. I will put them under a CODES grouping in the existing Constants, not define per-screen constants, because the codes are shared across modules.

The values themselves must stay the same. The repo probably passes the code straight back to the callbacks, so switching to named constants only works if each constant keeps its current number. That includes the literals for login, logout, forgot password, OTP, create and change password, progress, packages and chapter access, which must all move together. The constants do not have to be compile-time constants to stay valid as `when` branch labels. The remaining call sites in other files still need a look. A test should pin that a sign-up success still reaches the OTP screen with the email set, and that a 410 sign-up error still routes there too.